When the view's size is still unset before a cloud stream starts, BaseVideoView falls back to screen dimensions through an opaque helper, b1.i() and b1.g(). It is unclear what these calls return. We want a clearly named screen-size lookup in its place, so the fallback's meaning is obvious and easy to maintain.

When mWidth or mHeight is zero as the cloud session starts, BaseVideoView currently fills both from b1.i() and b1.g() out of j.b.a.c. It then packs width into the high 16 bits and height into the low 16. Nothing in the names says these calls give the screen width and height in pixels. SWTouchEventParser uses the same pair for its zero-size fallback, so I'm replacing both call sites together. I'm adding a small ScreenHelper with getScreenWidth and getScreenHeight. Both read Resources.getSystem().getDisplayMetrics().

I'm not using a context-based helper like DensityUtil.getScreenWidth(Context), because SWTouchEventParser.parse is static and has no context on hand. System metrics work anywhere. The values still need checking against what b1 returned, probably full screen pixels. System metrics may leave out navigation bars or ignore multi-window. A test should confirm that a zero-sized view gets nonzero dimensions that match the display metrics.